Algae can currently be placed or survive at any position that holds water, even when more water sits on top, so it ends up submerged deep underwater. It should only sit at the water's surface. That requires water at its own position and nothing fluid directly above it.

The placement check `m_6266_` in `AlgaeBlock` reads two fluid states, one at the given position and one at the position above it (`m_7494_()`). Only the first is used: it returns true when that fluid's type equals `Fluids.f_76193_`, presumably water. The fluid above is fetched into `fluidstate1` and then ignored. That is why algae is accepted at any depth. The fix is to use the value that is already read. I will require `fluidstate1` to be `Fluids.f_76191_`, probably the empty fluid, alongside the existing water check. I will not look at the block state above, because the comment says block state is not consulted, and I am keeping that rule.

One edge case: a waterlogged block above has a non-empty fluid, so algae under it is rejected. That matches the goal of surface-only algae. Existing algae with water above will probably break when it next checks whether it can survive. This needs a look in `BushBlock`'s survival logic. Tests should check that algae is accepted for water with air above and rejected for water with water above. They should also check that a non-water position is still rejected.